On the order screen, a shopper who types a valid coupon code into the star-securities (coupon) page without tapping a listed coupon gets the wrong coupon applied. The id sent back belongs to a listed row, not to the code typed. The order should carry the typed code's own coupon id and amount, so the discount shown and charged matches what the user entered.

Today StarSecuritiesActivity builds its result from two sources. The amount comes from redEnvelopAmount. The id comes from list.get(selectedRedEnvelope), so with no tap, row 0's id goes back, and when the list is empty nothing valid fits at all. The server's answer to the code check (data, a BonusVadd) is the right source for both values. BonusVadd therefore needs bonus_id and bonus_money_formated fields, and the result intent should read "red_envelope_id" and "redEnvelop" from data. I prefer that to patching the row index because a typed code may not appear in the list. I still need to check that the server really returns those two fields for both the typed path and the tapped path.

The existing test redeems XW20100 through the API up front, which fills the coupon list and hides the bug. I'll drop that setup so no coupon is listed. Then the test opens ll_bonus, types XW20100 into et_textbox, submits, and waits for finish. It should pin red_envelope_id to "2" and check that tv_bonus reads "星劵20元 ￥20.00" once the result is fed back. The tap-a-row flow after that should keep working.